In PayActivity, the click wiring in setup uses throwaway locals named pay24, pay25 and price26. Their numbers suggest a link to the priceLabel fields, so a comment is needed to say there isn't one. The onClick parameter is named arg0. Clean these up so the names stop misleading readers. Behaviour must stay exactly the same.

Setup currently looks up three views: activity_from_pay1, activity_to_pay2 and activity_to_price. It stores each one in a local (pay24, pay25, price26) only to call setOnClickListener(this) on it once. Those numbered names echo the priceLabel fields and imply a relationship that doesn't exist, so a comment has to warn readers about it. I could rename the locals to something descriptive. But nothing else uses them, so the simplest fix is to chain findViewById straight into setOnClickListener. That removes the confusing names and the warning comment together.

In onClick I'll rename arg0 to v. The switch on resource ids stays as it is, and so does the existing comment about unknown ids falling to default. This matches the same cleanup being done in ResultActivity's onClick. Nothing outside the class refers to these names. A test only needs to confirm that clicking each of the three views still reaches its handler, for example that activity_from_pay1 still calls startPayOne.